The two getContainer overloads in ViewGroup use terse names, con for the Context parameter and m for the Activity local. Readers have to stop and decode them, and the doc comment and inline note repeat the cryptic "con". Please give these descriptive names so the helpers read clearly. Nothing about what the methods do should change.

Both getContainer overloads take a parameter named con and cast a context to a local named m before calling addContentView. The one-argument overload ignores its parameter and casts Utils.getContext() to Activity instead. The two-argument overload builds the RelativeLayout from the parameter, picks a gravity, then casts the parameter itself to Activity. The names carry no meaning, and the javadoc ("The con argument is ignored") and the inline comment ("con must be an Activity") echo them. I'll rename con to context and m to activity in both methods and update both comments to match, so the documentation stays in sync with the signatures.

This is a pure rename. Parameter names are not part of a Java method signature, so callers elsewhere in the project are unaffected, and nothing else needs to change. I am deliberately leaving behavior alone. The first overload still ignores its argument, any gravity other than "TOP" still falls to bottom centre, a null gravity still throws, and a non-Activity context still fails the cast, exactly as the comments describe. Changing any of that belongs in a separate change. No new test is needed. Existing tests or usages of both overloads should keep passing untouched, which confirms the rename preserved behavior.